The doc comments on the list and fixed-count number accessors of FDSParseRecord are wordier and more specific than the methods. Trim them to short one-line summaries, so they match the terse style of the other accessors and do not tie a general method to particular field names.

getList returns null when the field is absent, returns the stored List as is, and wraps a single value with List.of. getDoubles reads d_values for the key, defaults to an empty list, and throws FDSRecordFormatException unless there are exactly count values and all are Double. The comments describe this, but they add a note about one-item lists and name XB, IJK and RGB as examples. Those examples make getDoubles look tied to a few FDS fields, when it accepts any key and any count. The one-item note just repeats what the return statement already shows.

I am only rewording the comments, so behaviour and signatures stay the same. That includes the unchecked cast, the null return and the exception condition. I keep "or null when absent" and the note that getDoubles throws, because callers need both. No test is affected. If other files lean on these examples, those docs probably need a look.